The payment confirmation screen crashes when the server's order info omits the recharge type, because the value is unboxed without a null check. It should instead treat a missing type as 0, meaning the first month is charged by the actual days. The order-creation error handling should also stop relying on a bare request id literal.

In the success handler, getRequestRechargeType() returns a boxed value, and it is assigned straight to a byte. When the DTO comes back without that field, unboxing throws a NullPointerException and the screen dies. The month count a few lines below already guards against null and falls back to 0. I'll handle the recharge type the same way, defaulting to 0 (first month by actual days) rather than aborting, so the flow stays consistent. I'll add a short comment saying what 0 means.

Both onRestError and the failed-response branch switch on the literal 2002 to reset mPayBtn with updateState(1). I'll switch to the named REQUEST_CREATE_ORDER constant. I still need to confirm it equals the id actually set on the create-order request, or the button never resets after a failure. A test should cover a null recharge type, expecting tip calculation to use type 0, and should confirm the pay button resets after an order-creation error.